The two click listeners inside EnquiryListFragment, for creating a new enquiry and for opening one, name their constructor parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. It should have a clear, descriptive name, and behaviour should not change.

Right now NewEnquiryClickListener and OpenEnquiryClickListener each take an EnquiryListFragment in their constructor and store it in the final `owner` field. The parameter is called `this$0`. That is legal Java, but it is unclear what it means. It also makes these two constructors read differently from everything around them. I'm giving both parameters a plain name that says what is passed in, the fragment, and keeping the `owner` field as it is.

I could instead turn these into non-static inner classes and reach the outer instance through EnquiryListFragment.this. That would change the class structure and the constructor signatures for no real gain. A rename keeps the explicit `owner` reference and leaves callers untouched, because arguments are positional. Nothing behavioural can be tested here. The check is that the project still compiles and that tapping "new enquiry" and selecting a list item still reach the owning fragment.